The net banking payment screen crashes or leaves a spinner running in several failure cases. If the payment SDK returns to the app without an intent, or without a payload, the result handler throws a null pointer exception. If PayU's payment-details callback delivers no response, the fragment dereferences it and crashes. If the JusPay bank list is empty, picking a default bank throws. A generic error while connecting to PayU, or a JSON parse error, leaves the progress dialog on screen with no message. Users should get a clean failure path and never a crash or a spinner that never stops.

In this fragment, the JusPay activity result reads `data.getStringExtra("payload")` in both branches. The success branch then calls `contains("CHARGED")` on the result. If the returning activity passes a null intent, or an intent without a payload, both branches throw. On the failure side, `Log.d` also rejects a null message, so logging a missing payload crashes the app as well. I want the success check to be "payload present and contains CHARGED". In the failure branch I log `String.valueOf(...)` so a null logs as text and the existing navigation to ThankYouActivity still runs. The sibling fragments handle JUSPAY_REQUEST_CODE the same way (UpiPay, GooglePay, JusPay stored cards), so they get the same guard.

The bank list setup builds `payment_method` from `juspay_netbanking_array` and then unconditionally takes element 0 for `bankCode`. An empty array gives an IndexOutOfBoundsException. The loop itself tolerates an empty list, so I only guard the default selection. `bankCode` keeps whatever value it had, and the adapter is still built, just empty. I'm not going to invent a fallback bank code.

In `onPaymentRelatedDetailsResponse`, the code calls `mPayuResponse.toString()` and `getNetBanks()` before any null check, even though it checks `getStoredCards()` for null afterwards. I make the log use string concatenation, set `mNetBankingList` to null when there is no response, and null-guard the stored-cards check. The null list is deliberate. As I understand `setupAdapter`, a null list makes it offer the bank list button again, so the user can retry instead of seeing a broken state. That is worth a comment at the assignment, and I should confirm `setupAdapter` really treats null that way.

Two error paths leave the progress dialog up. In the PayU connection method, one catch already hides nothing but shows "Issue connecting to Payu". The generic `Exception` catch only prints the stack trace. I make it call `hideProgressDialog()` and show the same snackbar so both failures look identical to the user. In the JSON parsing catch I add `hideProgressDialog()` next to the crashlytics log. I'm not adding a snackbar there, because I'm not sure what message fits that flow.

Tests should pin down several cases:
- the activity result with a null intent takes the failure path to ThankYouActivity without throwing;
- an OK result whose payload lacks CHARGED, or is null, does not open the success screen;
- a null PayU response leaves the net banking list null and does not crash;
- an empty JusPay bank array still produces an adapter;
- the progress dialog is dismissed after a forced exception in the PayU connection and JSON paths.